In the content provider, `InitializationException` is imported under the alias `ProviderException`. That name suggests a different exception from the one actually thrown when getting the Branch instance times out. This makes the error path harder to read and search. The exception should appear under its real name, with no change in behaviour.

Today `BncContentProvider` imports `io.branch.search.internal.multiprocess.InitializationException` as `ProviderException`. It builds one when fetching the Branch instance in the Branch process times out. It wraps an `IllegalStateException` that carries the timeout message, then passes the result to `ProviderRoute.toErrorCursor`. The alias hides the real type, so a reader looking for where `InitializationException` is raised, or trying to work out what `ProviderException` is, gets misled. Other files in this module are dropping similar import aliases in the same way, so I'm matching that rather than renaming the class itself.

The fix is to import the class plainly and use `InitializationException` at the single construction site. The "Branch Initialization failed" message and the wrapped cause stay as they are. Before finishing I still need to check that nothing else in this file uses `ProviderException` and that no other class with that name is imported here, or the build breaks. Behaviour doesn't change, so an existing test that checks the error cursor on timeout, if there is one, should keep passing.